The helper class app.util.Outlines holds hashStep, which many value classes in app.api and app.ui use to build their hashCode. The name Outlines does not say what the class is for, which makes it hard to find and easy to misread. Give the class a name that says it holds hashing and text helpers, and keep every hash result the same.

Today XuiNode.hashCode folds id, name, address and online through nested Outlines.hashStep calls with multiplier 31. After that it adds cpuPct, memPct and the other nullable metrics by hand, where a null adds 0. The class name Outlines says nothing about hashing or text. The fix is a rename to HashAndText, which says what the helpers do. Keeping a forwarding Outlines class would leave two names for one thing, so I change the import and every call site instead.

The call arguments stay exactly as they are, so the hash values should not change. The same edit goes into TorrStream, HostGuest, UpdateInfo, XuiInbound, PveGuest, TileState, PanelUpdateInfo, VpnSnapshot, ImportUser and NetMeshNode. Other callers probably remain, so I still need to search the project for any leftover Outlines references. A test should check that hashCode for a fixed XuiNode, including one with null metrics, gives the same value before and after the rename.